The check cards in the touch-screen, sensor and multimedia plugins still rely on the Shadow plugin runtime's ShadowActivity to reach the current activity. Each card also sizes its start button through a different ScreenUtil helper, and the touch-screen draw-line card reports its manual-check fallback through an older operation callback. These cards should work against a plain Android Activity. Every card should size its start button the same way, and the draw-line card should report the manual check through the operation's current user-operation callback. The plugins then stay in step with the shared common code and behave consistently across cards.

Today TouchScreenDrawLineView stores the result of ActivityUtils.getCurrentActivity() in a ShadowActivity variable. It uses that activity for startActivityForResult when it is non-null and neither finishing nor destroyed. Otherwise it starts TouchDrawActivity as a new task, and the 1001 code then has no receiver. Its button width comes from ScreenUtil.INSTANCE.resizeButton, both at setup and in onConfigurationChanged. A result code other than the positive and negative ones, including -1 for skip, calls getOperation().onManuCheck(new ManuCheckData()). The sibling cards are MultiTouchCustomView, AlertSliderCustomView, LCDGrayScaleCustomView and LCDRGBCustomView. They do the same activity lookup but size their buttons through updateButtonSize, updateButtonWidth or adaptButtonSize.

The plan is to type the local as android.app.Activity and leave the liveness check and the fallback exactly as they are. I avoid any wrapper type, so nothing here depends on the Shadow runtime. getCurrentActivity probably returns a plain Activity now, but I still need to confirm that. All five cards move to one ScreenUtil.setMainButtonWidth call with the same resources and button arguments. I keep the different ways they reach ScreenUtil, either through INSTANCE or statically, so each edit stays small. For the draw-line card, the manual-check path now calls onUserOperation with the same ManuCheckData, and the result-code branching does not change.

I still need to check three things. Every other caller of the old resize helpers and of onManuCheck should be migrated. onUserOperation should accept a ManuCheckData. setMainButtonWidth should give the same sizing on fold screens. A test should cover four points: a live activity still gets startActivityForResult, a null, finishing or destroyed one gets the new-task start, the codes other than the positive and negative ones (including -1) reach onUserOperation, and the button width is reapplied after a configuration change.